The incoming-message-format dialog code calls the dialog fragment, data binding and alert-dialog builder through short, unclear member names (E(), h, f.m.d_2.c, c_3, builder.b/c/a) instead of the standard AndroidX API. This makes the dialog hard to read and maintain, and out of step with the other dialogs, which are moving to the named API. The dialog should read in terms of the normal fragment, data-binding and AlertDialog calls, and it should behave exactly as it does today. That includes its title, its three format modes, the rule that decides when OK is enabled, and dismissal on an outside touch.

Right now onCreateDialog gets its context from E() and the "initialValue" argument (defaulting to -1) from the bundle field h. It inflates dlg_incoming_message_format through f.m.d_2.c and uses c_3 as the root view. It wires the three mode options to one ModeClickListener, then builds the dialog with f.b.c.g_2.a, calling b for the title, c for the view and a to create it. None of these names says what it does, which is why the file is hard to work with. The image picker, full-version and information dialogs are being moved to the same named calls, so this file should match them.

I'll map each call to its standard counterpart. The context comes from getActivity() and the argument bundle from getArguments(). Inflation goes through DataBindingUtil.inflate, and the root view is binding.getRoot(). The pending-bindings flush becomes executePendingBindings(). The builder becomes AlertDialog.Builder, using setTitle, setView and create. I'm keeping getActivity() here rather than switching to requireContext() as some of the sibling dialogs do, so each context source maps to its existing equivalent. The index mapping stays untouched: negative gives 0, zero gives 1, positive gives 2. The same goes for setCanceledOnTouchOutside(true), the touch listener on inputField and the OK/cancel listeners on buttonsLayout.

The risky part is the binding field names. The click targets become cancelButton.getRoot(), okButton.getRoot() and contentLayout. The mode check in the validation code reads binding.mIndex where it used to read binding.index. These names have to match what data binding actually generates for this layout and its variable, so I still need to check the layout XML and the generated BaseMaskedInputBinding class. getArguments() can return null where the old field presumably held a bundle. That probably can't happen if the dialog is always created with arguments, but it is worth confirming at the call sites.

A test should open the dialog with a negative, a zero and a positive initialValue and check that the selected index is 0, 1 and 2 respectively. With a missing argument it should default to mode 0. The title should be log_settings_inc_format_title. Tapping each option should reach the ModeClickListener. In mode 2, OK should be disabled for empty text, "0" or non-numeric input, and enabled for a positive integer.